The chat room's system-message item cannot be used as an Epoxy model. There is no generated model class for it, so controllers cannot build system messages the way they build the other chat items. It should work like the other Epoxy models, with its layout and attributes set.

SystemMessageModel is an abstract EpoxyModelWithHolder. It has plain avatarUrl and text properties and a bind that fills the holder, but it has no @EpoxyModelClass annotation. So the Epoxy annotation processor skips it and produces no concrete model or builder that controllers can use. I'll annotate the class with @EpoxyModelClass and give it R.layout.item_chat_system_message. I'll also mark avatarUrl and text with @EpoxyAttribute so the generated SystemMessageModel_ gets setters and takes both fields into account in equals/hashCode when diffing. I'm passing the layout in the annotation rather than overriding getDefaultLayout by hand. That is the form I'm also moving FacebookFriendsHeaderModel and ChatUserCarouselItemModel to, so the models stay consistent.

Both attributes are nullable. bind probably needs to handle a null avatarUrl or null text gracefully, and that is worth checking. Where the controller builds the chat room, call sites have to switch to the generated model. A test should confirm that two models with different text are not equal, so that changes to a message trigger a rebind.